On a review's reply thread, a reply the server refuses (for example one containing a blocked link) shows the request-error toast, but what happens to the typed text afterwards is not dependable. The user should be able to tap beside the open input to close it, then reopen it and find the refused text still there as the draft, in the same single reply box. The screen should never show more than one reply field.

The thread test today opens the input by tapping `bottomLayout`, sets "see spamlink" on `inputView`'s first child, taps the send child and checks for the `request_error` toast. It then types "Me too" and sends. It never checks that this child is the only EditText on screen, or what happens to the refused text once the input is dismissed. The base `FloatInputView` gives its EditText the id `input_edit_text`, and the comments-dialog `DialogFloatInputView` uses that id too. Probably the thread screen ends up with a second field, or a lookup by that id reaches the wrong one, so the draft does not live reliably in one box. I give the base input its own id, `editInput`, and have `DialogFloatInputView` set `input_edit_text` back on itself, so the dialog keeps its id and the thread input stops sharing it. The thread's open, dismiss and draft handling, and any code that looks up either id, still need checking.

The test should hold on to the field before sending and assert that it is the only EditText in the decor view. After the refused send, a tap on `headerLayout` must leave no EditText on screen. Reopening through `bottomLayout` must bring back that same instance still holding "see spamlink". The existing "Me too" send then confirms that a reply still reaches the server.